Tapping a person in the Nearme list to open a chat builds the ChatRoom intent from the Facebook SDK's application context. Chat launching should not depend on the Facebook SDK having been set up, so opening a chat from that list keeps working without it.

Right now the click handler in NearmeAdapter builds its Intent with FacebookSdk.getApplicationContext() as the package context, then starts it from the adapter's own context. That ties a plain in-app navigation to a third-party SDK's global state. If the SDK is not initialized, as is likely in a Robolectric test or a build that skips it, this call probably fails. The adapter already holds a context that it uses to start the activity, so I build the Intent from that same context and drop the FacebookSdk import. The existing comment says the adapter's context must be able to start activities, and that requirement stays. ChatListAdapter and ForumAdapter follow the same pattern, so they get the same fix.

A test should open NearmeActivity with people nearby and tap a row in the list. It should then check that the next started intent targets ChatRoom and carries the room_name, title_room and user_image extras.